The asset pack manager still tracks and cancels its pack downloads through the old download task type. Downloads now go through the app's download client, so the manager should track and cancel those download calls. Otherwise cancelling a pack download no longer matches how the download is actually run.

AssetPackManager keeps a map, downloadTasks, from an effect name to a DownloadTask. cancelDownload looks up the entry for the given lutEffect, calls cancel() on it when it exists, and removes it from the map. The app's download client has a DownloadCall type in app.download.call. It has a public cancel() method that sets a volatile canceled flag, and after that the call delivers nothing more. So the manager should hold DownloadCall values. I am switching the import, the map's value type, and the local variable in cancelDownload. cancel() has the same name on both types, so the cancel logic itself stays the same.

I could wrap DownloadCall in the old type instead. That would keep two download abstractions side by side, so replacing the type directly is simpler. Whatever code puts entries into downloadTasks probably has to start the download through the new client and store the DownloadCall it gets back. That still needs a look. A test should check that after cancelDownload the stored call has canceled set and the map no longer holds the key. It should also check that cancelling an unknown effect does nothing.